Several everyday actions in the file browser misbehave. After one Back, or after an operation such as creating a folder, the next Back does not reliably go exactly one level up. Cut followed by browsing, for example through the sliding menu, and then Paste can fail to move the files. A new selection mode can start with files left over from the previous one. Sorting shows hidden and unreadable files even when they are set to be hidden. Back should always go one level up, Cut should survive navigation, each selection should start empty, and sorting should list the same files a load does.

Back handling keeps a stack of saved listings in Util.stackForCurrentFile. A flag, Util.flagforbackButton, tells Back to discard the top entry first, because the top is the folder on screen. Today that holds right after onCreate and after each load. Back pops an entry and shows its saved files through fileAdapter.setFiles without reloading. It puts the entry back only when the stack would otherwise be empty. So after one Back, the folder on screen is no longer on top and the flag is no longer what a load leaves behind, and later Backs or loads act on the wrong entry. I want Back to leave the stack as a load does: push the shown entry back every time and set the flag to true. Then Back after Back, or after an operation that reloads, pops exactly one level. Pushing it back every time also keeps the stack from running empty, so the old size check is no longer needed.

For Cut, the code relies on Main.selectedFiles staying intact until Paste, and ThreadCutFiles reads that shared list directly. Anything that clears or changes the selection in between, such as navigating through the sliding menu, breaks the move. Copy already keeps its own list, selecteFilesToCopy. I copy selectedFiles into it for Cut too, before actionMode.finish(), and point ThreadCutFiles at that list. Keeping a separate copy is better than protecting the live selection, which other code changes freely.

That also makes the next fix possible. onDestroyActionMode now clears only the adapter's row highlights and leaves selectedFiles and isSelectedAll for callers to clear. Some paths do not clear them, so a later long press starts with stale files. Once Cut and Copy keep their own lists, ending the mode can reset isSelectedAll and call clearSelectedFilesArray itself. What needs care is the order: the copy has to be taken before finish(), and I should still check the other finish() callers, such as Rename, Delete and the finish with no action, to make sure none of them reads selectedFiles after the mode ends.

The sort task calls listFiles() with no filter. Loads probably hide hidden and unreadable files unless ShaerdPref's getIsShowHiddenFiles is on. I apply the same rule with a FileFilter, reading the preference once before listing. If listFiles returns null, the null-result handling that follows stays unchanged.

Tests should pin down each fix. Back after Back and after creating a folder should still reach each parent in turn. Cut, then the sliding menu, then Paste should move both files. A fresh Select All should contain only the current file. Sorting should not bring back a dot-file.